The publish-year filter in search opens its picker through an opaque, multi-purpose entry point that needs unexplained boolean flags and a mode constant. It should open a dedicated start/end year picker that returns an ordered range, so the filter is easier to read and maintain.

Right now, when the animation ends, `FilterAnimationListener` calls `BindOrgFragment.b` with `true`, `false`, a lower bound of January 1 1915, an upper bound of January 1 of `now`, the current `startYear` and `endYear`, the `PublishTimeSelectListener` and `MultiModeHandler.mode9`. The boolean flags and the mode constant have no clear meaning at this call site, and they tie the year filter to a general dialog. I'd rather give the filter a small year-range dialog with a plain static show method. It takes only the context, the two bounds, the two starting years and a callback. That removes the two imports and the mode parameter.

The dialog should treat a January 1 upper bound as excluding that year, so the wheels run from 1915 up to the year before `now`. Starting values outside the bounds get clamped, and a start wheel set after the end wheel still returns the years in ascending order. `PublishTimeSelectListener` probably needs to implement the new callback's range and cancel methods. Other callers of `BindOrgFragment` still need a look. Tests should pin down the bounds, the clamping, the ordering, and that cancel reaches the callback.